MenuItemView is still written against names the rest of the UI code has already moved away from. Its owner is typed as Battle, it reads itemWidth, itemHeight and areaWidth, it draws with Renderer.drawIcon, and it uses Fonts.menuFont. The sibling menu items already type their owner as Board and use cellWidth, cellHeight, panelWidth, Painter2.drawIcon and Fonts.normal. As long as this one class refers to the old names, the project does not build. MenuItemView should use the same names as its siblings so that it compiles, while painting exactly as it does now.

MenuItemView keeps a reference to its owning screen in the menuItem field, typed Battle. In paint it clips to an itemWidth by itemHeight box centred on (n, n2) and draws the icon through Renderer.drawIcon, using the id iconIndex plus constants[1] cast to short. If the item is the selected one and scrolling is not locked, it advances the shared scrollOffset once the name in Game.session.entries is wider than areaWidth minus half an item and constants[4]. It then clips a narrower text box and draws the name with Fonts.menuFont. The sibling classes MenuItemDraw, ItemRenderer and SpriteDrawable now take a Board. MenuItemDraw and ItemIconItem use cellWidth, cellHeight, panelWidth, selectedIndex, scrollLocked, scrollOffset, Painter2.drawIcon and Fonts.normal. MenuItemView is the one class that still uses the older names.

The cause is an incomplete rename. The owner type, its size fields, the icon helper and the font all moved, and this class was left behind. The fix is to retype the field and the constructor parameter as Board. Then itemWidth becomes cellWidth, itemHeight becomes cellHeight, areaWidth becomes panelWidth, Renderer.drawIcon becomes Painter2.drawIcon, and Fonts.menuFont becomes Fonts.normal. The siblings already call Painter2.drawIcon with exactly this (Graphics, short, int, int) shape, so the call maps one to one. selectedIndex, scrollLocked and scrollOffset already match the names on Board, so those stay as they are. I could add a forwarding Battle type or alias fields on Board instead, but that would leave two names for the same thing. Matching the siblings is simpler.

I am deliberately not changing the data source. MenuItemDraw and ItemIconItem now read Game.world.labels, but this class reads Game.session.entries[iconIndex].name. I have nothing showing that those are the same data, so I keep this read as it is and will check that Game.session still exists with that shape. I also leave the text offset alone, which is subtracted here (minus n3) but added in ItemIconItem. Changing either would change behaviour rather than names. The constants array and the branch that resets scrollOffset to constants[6] also stay untouched.

For edge cases, the scroll speed still follows the repaint rate, because scrollOffset lives on the shared owner and grows by constants[0] on each paint. The index into Game.session.entries must still be in range. That holds only if callers pass a valid iconIndex, which this change does not affect. Every place that constructs MenuItemView has to pass a Board now. I need to look at those call sites, which probably already hold a Board, given that the sibling constructors were switched the same way.

For testing, compiling the project is the first check. Beyond that, a test should build a Board with known cellWidth, cellHeight and panelWidth values and paint a selected item whose name is wider than the panel. It should pin down that the clip rectangles use the cell size, that scrollOffset grows by constants[0] on each paint and wraps to constants[6] after passing the end of the text, and that an unselected or scroll-locked item does not change scrollOffset.